The small helper classes around Audio283009 (the metadata listener, the track-info runnable and listener, and the error runnable) use parameter names like `audio2`, `item2`, `md`, `ti` and `html`. These names say nothing useful and, in the metadata listener's error path, are wrong. The names and comments should describe what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now Audio283009MetadataListener takes `audioInst` and `item2` and assigns one of them without `this.`. Its `onMetadata` gets a `StreamMetadata` called `md`. `onError` takes a `String html`, stores it in `audio.lastBadHtml` for causes -3 and -1, and ignores it for all other causes. The Javadoc and inline comment also say "HTML". As I understand the `MetadataFetchTask.Listener` contract, the string is the URL that failed, so calling it HTML misleads whoever reads it next. I'm renaming the parameters to `audio`, `item`, `metadata` and `url`, assigning fields through `this.`, and correcting both comments to say URL.

I'm leaving the field `lastBadHtml` alone. It probably has other users inside Audio283009, and renaming it would turn a cosmetic cleanup into a wider change, though it is worth a look later. The switch logic stays the same: only -3 and -1 store the value, and the default branch leaves it unchanged. The same cleanup goes into the sibling classes, which get `audio`/`item` constructors and `trackInfo` instead of `ti`. Because these are only parameter renames, no callers change. A test should pin down that `onError` records the string for -3 and -1 and leaves `lastBadHtml` untouched for any other cause.